The helper classes around the live room screen keep their reference to the owning LiveRoom in a field called `this$0`. Nested listeners then reach it through chains like `this.this$1.this$0`. Because of that name, the code is hard to read and to search. I want that back-reference to have a plain, descriptive name everywhere, with the behaviour left exactly as it is.

In the gift pager adapter, the constructor stores the LiveRoom in a final field named `this$0`. Both the gift-click lambda in `createFragment` and the static `onGiftClicked` helper read that field and forward to `LiveRoom.onGiftClicked`. Other helpers follow the same pattern, including the exit popup, the more menu and the participant actions, and their inner click listeners reach the room through `this$1.this$0`. The name is unclear, and the `$` makes the chains awkward to grep and easy to misread. I'm renaming the field to `liveRoom`, which matches the type it holds and reads naturally in expressions like `this$1.liveRoom`.

This is a pure rename, so no logic changes. The only risk is a missed reference, because every class that reads `.this$0` off one of these helpers has to move at the same moment. That includes the click listeners reached through `this$1` and the clear-chat confirm reached through `this$2.this$1`. A compile of the whole module is the real check. I'm leaving the `this$1`, `this$2` and `val$` fields alone for now to keep the change small. A test only needs to confirm that a gift click on a created fragment still reaches `LiveRoom.onGiftClicked` with the same room.